Calling `_setField` with a null value on these generated model classes throws a NullPointerException instead of clearing the field. Callers expect that passing null clears a field, just as it would on a plain JSON object. This should work the same way across all the model classes.

Today `_setField` sets `mChanged`, calls `checkAndCreate()` and clears the cache entry. It then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. The runtime class drives the conversion, so a null value fails on `getClass()`. The resulting NullPointerException is not a JSONException, so it escapes the catch and leaves `mChanged` true without a successful write. The doc comment even documents the non-null requirement. The fix is to skip the conversion when the value is null and put null directly into `mObj`, which clears the field. I prefer this to picking a fallback class for the conversion, since there is nothing to convert.

The same pattern recurs in many model classes with varied formatting and parameter names (`value`, `object`, `obj`, `fieldObject`, even `Object`). Each one needs the same guard, and every comment that states the non-null requirement needs updating. I still need to check how `mObj.put` treats a null value, i.e. whether it removes the key or stores null. A test should set a field to a value and then set it to null. It should assert that the call returns true and that the typed getter then yields null rather than a stale cached value.